Fragments still observe the home view model's MutableLiveData fields directly and pass callbacks under inconsistent names (failureHandler/successHandler in one place, doOnError/doOnSuccess in others). The goal is for screens to observe read-only LiveData and use one consistent callback naming, so that view-model state cannot be changed from the UI.

HomeFragment reads homeViewModel.promoScreenMutableLiveData and overdueDocumentMutableLiveData, which exposes mutable state to the view. It also calls observeResponse with failureHandler and successHandler, while the card design fragments use doOnLoading, doOnError and doOnSuccess. The problem is that the view model has no read-only surface and the observeResponse helper has grown inconsistent callback names. I will switch HomeFragment to promoScreenLiveData and overdueDocumentLiveData, and to onError and onSuccess. The promo handler still opens the promo screen only when the model is non-null. The overdue observer still returns early on null and skips the alert when context is null.

setListeners becomes an extension on the binding, so I will call binding.setListeners(this, this) rather than passing the binding in. Other call sites need the same rename, such as ProductView using getProducts() and viewStateLiveData, and the card design fragments. A compile check across modules will catch any missed callers. Tests should pin down that the promo screen opens only for a non-null model and that the alert is skipped for a null document.